Several screens each need the same kind of title bar: a back button when the screen can be left, the screen's title, and sometimes extra controls after the title or a trailing slot at the end. Today there is no shared composable for this, so each screen either builds its own header or goes without one. That makes headers look and behave differently. I want one reusable title bar with consistent sizing, spacing and colours. Its back button needs an accessible description and a proper touch target. Screens must be able to leave out the back button, the colour override, the extra row content and the trailing slot.

HomeComposables already holds screen-level composables such as Home. Home uses a clear pattern: open a group with composer.f0 and a fixed key, run the body when composer.T allows it or call composer.W to skip, then attach a restart lambda to the scope from composer.u(). HomeRestart is that restart lambda for Home. A title bar belongs here and should follow the same pattern, so recomposition of just the header works like the rest of the file.

The parameters are the title, an optional onBack action, the back button's label, a colour, an optional trailing slot and optional extra row content, plus composer, changed and a defaults mask. The optional parts are read from the mask: bit 3 means no colour, bit 4 no trailing slot, bit 5 no row content. I resolve the slots to null up front, so a set bit wins even when a caller passes a value. The title colour falls back to the theme's text colour when bit 3 is set or when the colour is 0L, since callers probably pass 0 to mean "unspecified". I pass true as the second argument of composer.T, so the skip check depends only on changed & 1 and never compares the individual arguments. That is probably enough for a header whose slots are lambdas anyway.

The layout is a Row that fills the width, with 4 and 8 dp padding, 8 dp spacing and vertically centred children. When onBack is present, the row starts with AppIcons.back inside a 40 dp round clickable area with 8 dp padding around the icon, and backLabel serves as both the click label and the icon's content description. The title comes next, styled at 18 sp with 24 sp line height. It takes a weight of 1 with fill, so the extra content and trailing slot sit at the end instead of crowding the text. The row content expects the library RowScope in the adapted form the app's Java bodies cast it to, so I wrap the scope through a small helper around l1.e_2.w before invoking it. That is the one unclear step here, and it needs checking against how existing row bodies cast their scope.

For restarts, I set scope.d to a lambda that calls TitledSection again with the original arguments, changed | 1 and the same defaults. I pass the raw trailing and rowContent, not the resolved slots, so the mask applies again on the next run.

Callers on the various screens still have to switch to this header, and any scrolling or surrounding padding they added for their old headers needs a look. Tests should check several things. With bit 4 or 5 set, the trailing slot or row content is not rendered even if given. With onBack null, there is no back button. A colour of 0 or bit 3 gives the theme's text colour. The back button carries backLabel as its description and runs onBack when clicked. A recomposition triggered through the restart scope renders the same header again.